The field-mapping options type in the dm package has a generic name, FieldOptions, that does not say it describes one input-to-output mapping entry. Its name should say what it holds, and every reference to it should follow. Converter methods named buildOptions/buildPublisher should also state their direction, legacy to new and new to legacy.

Right now DateMappingStep imports com.quarelia.dm.FieldOptions and walks step.getOptions().mappings with it. For each entry it checks cm.delete and whether cm.inputFieldName is empty, and throws a ValidationException with messages[8] when a delete has no input field. The class itself is fine. The name is the problem: FieldOptions reads like general per-field settings, not a mapping entry. So I am renaming the type to FieldMappingOptions, and this file needs the import and the loop variable type updated. The validation logic and the fields it reads stay the same.

It is a pure rename, so I change every reference rather than leaving an alias. The declaration of the mappings collection on the step options probably has to move too, along with any other readers of the type. In the same pass, PublisherConverter's abstract buildOptions and buildPublisher become fromLegacy and toLegacy, and every subclass has to override the new names. The existing tests should compile and pass unchanged. The rename needs no new test, only a check that validation still rejects a delete with an empty input field.